The fuel-consumption statistics screen works out litres per 100 km in two separate places. One is the chart loop that sums the rate across entries. The other is the detail view shown for a chosen entry. Each place carries its own copy of the same expression and its own explanatory comment. If either copy changes, the chart point and the detail readout can silently disagree. Both should come from a single calculation, with the same zero handling for unit price or distance, so that the two views always show the same figure. Behaviour should not change.

Right now the rate is computed inline twice in this fragment. Inside the loop over `result`, each `FuelExpandEntity` gets a rate that is added into `totalRate`, and the running maximum comes from the same loop. Further down, the detail view recomputes the rate from the selected entity. It then divides by 100 and rounds to two places with `BigDecimal` to get litres per km. Both copies read the same way: the rate is 0 when `getUnitPrice()` or `getTotalDistance()` equals 0, and otherwise it is `getTotalPrice() * 100.0d / getUnitPrice() / getTotalDistance()`. The detail comment even says it mirrors "the chart's point", which is only true as long as someone keeps the two copies in sync by hand.

I'll pull the expression into a private static helper on the fragment that takes the entity. It's static because it touches no fragment state. The long worked example (300 yuan at 7.5 per litre is 40 L, over 400 km gives 10.0 L/100 km) moves into that helper's doc comment, so it's stated once. I considered putting the method on `FuelExpandEntity`, but that class lives elsewhere and this display-oriented formula is only used here. A local helper keeps the change contained. The detail-view comment shrinks to mention the chart correspondence and the two-place rounding.

The edge cases stay as they are. The check is an exact comparison with zero, so a negative distance or price still passes through the division. Since `100.0d` forces double arithmetic, integer division can't creep in. The call sites don't need to change beyond swapping in the helper. A unit test should pin the worked example at 10.0, both zero guards returning 0, and that the detail readout for an entity matches that entity's chart value divided by 100 and rounded half-up to 2 places.